The settings screen mixes up the theme choices: picking "light" stores the value for dark mode, and "no light" stores the value for light mode. Fix it so each menu item applies the mode its label promises. The settings and main screens should also bind their views and callbacks through clear, readable names so they are easy to maintain.

In SettingVM.clickTheme, the setting_theme_light item writes 2 into CoinShareVM.theme and setting_theme_no_light writes 1. Under the intended mapping (-1 follows the system, 1 is MODE_NIGHT_NO, 2 is MODE_NIGHT_YES), these two are swapped. I swap them and spell the mapping out in the comment. Stored values keep their meaning; only the menu-to-value link changes. I still need to check that the code applying the night mode reads 1 and 2 that way.

SettingAct and MainActivity reach their bindings through unclear members such as binding.m, binding.l and binding.s. They also call Java-style setters like setActionSkin on what are plain Kotlin var function properties. I switch to assigning the properties directly and to named binding members: setVm, setShareVm, actionBar and coinImage. The layouts probably need matching variable names and view ids. CoinAminUtil.startAnim's callback parameter becomes end. CoinShareVM.isCanVibrator is called as a function, so those declarations need updating alongside. A test should check that each theme item stores -1, 1 or 2 as intended and calls actionThemeChange.